The scan screens can fail as soon as they compose. This includes the mark-linking screen with its scan, code-filter and scan-queue callbacks, and the mark-check screen. The remembered function references are cast through a reflection type they probably do not implement, so the cast can throw at runtime. These screens need to compose reliably and pass scanned codes on, from broadcasts and from a keyboard-wedge scanner, so that hardware scanning works end to end.

Each scan callback is remembered in the composer as a function reference and later turned into the listener type. In MarkLinkScreens that type is Lambda3, for onScan, acceptsCameraCode and the onScanRef handed to maybeDispatchScanQueue. The code first casts each reference to kotlin.reflect.KFunction. That middle cast is a checked cast, and the references created here are probably not KFunction instances, so it likely throws before the Lambda3 cast is reached. The common base type of these references is jw0, an unclear name. Casting through jw0 matches what the objects really are, and it keeps the final Lambda3 cast and the rest of the behaviour, such as the busy flag and the defaultMask handling, unchanged.

The same cast sits at the other sites: ChzCheckScreensKt's HardwareScan.listen call and its ContentsSheet close callback. listen's parameter now appears to be typed yv0 rather than Lambda1, so that call needs yv0 as well. I will look for any remaining KFunction casts elsewhere. A test should compose the check screen with the hardware scanner on and the device online. It should type a code through MainActivity.dispatchKeyEvent and check that the screen's handler gets it as one code, and that a burst of fewer than 4 characters is dropped. That covers both composition and delivery.